The welcome screen's video-ad code calls methods on AdWelcomePlayManager that the player class no longer offers under those names, so it does not compile. The calls in question are release, stop, setStatisticFromSource, play and onConfigurationChanged. The screen needs to go back to using the player correctly. It must start the default video player and play the ad with its statistics source attributed. It must stop playback when the user skips or the ad finishes, re-lay out on configuration changes, and free the player on finish and destroy. The user-visible behaviour should stay as it was.

BaseWelcomeActivity builds an AdWelcomePlayManager from the cover view and frame layout. It passes the ad's statistic source through setStatisticFromSource and then calls play(path, ad). It calls stop() before entering the main page from two places, and release() in the finish path and in onDestroy, nulling the field afterwards. It forwards onConfigurationChanged to the helper. The player's interface now offers initPlayer, playAd, stopPlayback, destroy and updateLayout instead, so every call site needs updating. Other classes are getting similar renames alongside this.

The mapping is mostly one-to-one. release becomes destroy and stop becomes stopPlayback. The configuration callback forwards to updateLayout. Playback setup is the part that needs care. The player now has to be initialised explicitly with a type, and I pick 0, the default player, because only 100 selects the Ksy one and nothing here asks for it. I drop setStatisticFromSource entirely rather than look for a new setter, because playAd takes the source from the ad itself. I leave a short comment so nobody adds the old call back. I keep initPlayer directly before playAd so the order stays obvious.

The existing null checks and the nulling after destroy stay as they are, which keeps the double teardown safe when finish runs and onDestroy follows. Whether stopPlayback after a natural completion behaves harmlessly, as stop did, still needs a look in the player. A test should confirm four things: the ad starts with the right statistic source, skipping stops playback and opens the main page, rotation re-lays out the video, and destroy runs once with the helper cleared.